The flash screen's ad-or-start callback, LoadAdOrStartAction, is typed against short, unclear names (i, a_2, k.a) rather than the Kotlin function types it really uses. That makes it hard to read and to connect with the other callbacks. It should say plainly what it is, with no change in behaviour.

Right now LoadAdOrStartAction extends ub.i, implements tb.a_2, and returns jb.k.a from invoke() after calling activity.loadAdOrStart(). From how it is used, these act as the Kotlin lambda base class, Function0 and Unit.INSTANCE. The names tell a reader nothing. The other main-screen callbacks, such as ViewModelFactoryProvider and ViewModelStoreProvider, are moving to kotlin.jvm.internal.Lambda and Function0 at the same time. So this class should match them rather than stay the odd one out.

I'm keeping it raw (Lambda, Function0, returning Object) instead of adding generics like the new consent listeners. That keeps the override signature the same for existing callers. The javadoc and @Override comment need updating so they name Function0 and Unit.INSTANCE. The constructor is not part of the rename, but it probably still passes the arity to super, and I should check that. A test should pin down that invoke() calls loadAdOrStart exactly once and returns Unit.INSTANCE.